In SettingsStorage, the fields and accessors are named "mode" and "value". In fact they hold a launch counter and the chosen country index. Callers and tests read poorly, and it is easy to misuse them. Rename them so each name says what it stores. Behaviour should stay exactly the same.

SettingsStorage keeps record 1 as "mode". Its static initializer writes 0 on first run and, on every later class load, stores the previous value plus one, so it is really a launch count. Record 6 is "value". It starts at -1, is set by CountrySelect and LevelSelectScreen to a country index, and is checked against zero in Stalingrad to decide whether to show LevelSelectScreen. PlatformLinks substitutes getMode() into URLs. The generic names hide all of this. I'll rename them to launchCount/country, getLaunchCount/setLaunchCount, getCountry/setCountry, and isDefaultMode to isFirstLaunch, and update the header comment. The record ids and the MIN_VALUE handling stay as they are, so stored data keeps working.

Every caller must be updated, including the reflective calls in StartTest. Those pass method names as strings, so the compiler will not catch them. The assertions themselves stay the same: country is 1 after a selection and 0 on the restart scenario. Any other string-based lookups of these names still need a check.